Several request paths in the station browser build an error row with a redundant cast. When a request fails, the error text is explicitly cast to String before being placed in the list item. The same kind of needless cast appears elsewhere in the app. The code should read cleanly without casts the compiler does not need. Behaviour must stay exactly the same: a failed request still yields one error row carrying the message.

In four places in StationBrowser, when openJsonReader returns null (or a request otherwise fails), the code appends a ListItem built from Uri.EMPTY, the error message, null and 0, and then returns. The message is passed as (String) error.message. Because the cast is accepted and the constructor takes that argument as a title, ErrorHolder.message is probably already declared as String, which makes the cast a no-op. I want to confirm that declaration before dropping it. If it were Object, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here. The same cleanup belongs in the sibling files: the queue adapter's get, the cloned boolean array, the picker lambda, ViewModelProvider.get, and the errorHolder.error in PlaylistBrowser.

I am not changing any logic. The comment's guarantee still holds: the error row is type 0 with a non-null title, so getRepeatMode won't mistake it for a next-page marker. That assumes the message itself is non-null, which this cleanup neither adds nor removes. No new test is really needed. An existing or simple test that forces a failed request and checks for a single type-0 row with the message as its title would confirm nothing shifted.